On the tournament transaction details screen, start and registration-end times at noon display as "AM", e.g. "12:30 AM" for half past noon. Times in the 12 o'clock hour should show "PM" so users do not misread tournament schedules by twelve hours.

In TournamentTransactionDetailsActivity, the branch that formats the start time builds strTime from strHour and strMinute and always appends " AM". The branch for the registration end time does the same for strEndTime from strHours and strMinutes. These branches probably handle hour values that are not past 12 and are the counterpart to a PM branch. Hour 12 likely falls into this branch and so comes out as "12:xx AM", which is wrong because noon is PM. I cannot tell from these lines how midnight (hour 0) reaches this code, so that still needs a look.

The smallest fix is to pick the suffix inside each AM branch: " PM" when the hour variable equals 12, " AM" otherwise. Moving 12 into the PM branch would also work. But that branch probably subtracts 12 from the hour, which would turn 12 into 0, so I leave the branch conditions alone. The start-time branch and the registration-end branch need the same edit. A test should check that 12:00 and 12:30 give PM, 11:59 gives AM, and that the zero-padding of hour and minute stays the same.